Two definitions of the same job connection, with the same name and number, are not treated as the same connection when their auto-commit setting differs. They should be, so the job never ends up with duplicate or mismatched handles for one connection.

Today ConnectionDefinitionImpl defines equals and hashCode over connectionName, connectionNumber and autoCommit, and its class comment says that equal definitions stand for the same connection. Auto-commit is a setting of the connection, not part of its identity. So two definitions that name the same connection but disagree on isAutoCommit compare unequal, and anything that groups or looks up connections by definition probably treats them as two connections.

I could drop autoCommit from equals and hashCode. That would make objects with different state compare equal, which hides the mismatch instead of surfacing it. I would rather remove both overrides, fall back to identity equality, and have callers match on name and number explicitly. I also need to drop the now-unused Objects import and reword the comment to say that name and number define sameness. Every place that uses these definitions as map or set keys, or compares them with equals, still needs a look and should switch to a name-and-number key. A test should pin down that definitions with the same name and number but different autoCommit resolve to one connection.